InventoryDao keeps its database as an opaque type, m2.v_2. The related DAOs and BeautyDataBase are moving to Room's own RoomDatabase and its named methods. InventoryDao should take and expose a RoomDatabase too, so the DAO layer reads and type-checks against one database type.

Right now InventoryDao declares its public __db field and its constructor parameter as m2.v_2. It passes that same object into the RecentUpsertAdapter it builds with the argument 1. BeautyDataBase now extends RoomDatabase, and SessionInventoryDao calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on it. So leaving InventoryDao on m2.v_2 would make it the one place where the database type is still opaque. Callers that pass a BeautyDataBase should still compile, since it is a RoomDatabase.

I only change the field type, the parameter type and the import. The assignment and the adapter setup stay as they are. RecentUpsertAdapter's constructor probably also has to accept a RoomDatabase, so I still need to check that class, along with anything else that reads __db as m2.v_2. A compile of the DAO layer plus one existing load through InventoryDao should be enough to show nothing else changed.